The speed-limit dialog no longer builds against the current move-mode and speed-limit code. The mode's display label is reached in a different way now, and the store class is named differently. The dialog should compile again and keep showing the correct mode name in its title and prompt.

SpeedLimitDialog reads the mode's label through `moveMode.labelRes` and passes it to `context.getString`. The result goes into the title, built from `R.string.enter_your_speed_limit`. The class now exposes the label through `getLabelRes()`, so the property access has to become that call. The new move-mode choice adapter uses `getLabelRes()` the same way, and so does SpeedLimitInputDialog. The dialog also imports `app.move.SpeedLimitStore`, but the type it should use is probably `SpeedLimitService` now. I import it under the alias `SpeedLimitStore` so that I don't have to rename every use further down the file. The `lifecycleScope` import is unused, so I drop it, as in the sibling dialog.

A test should open the dialog for a given move mode and check that the title contains that mode's localized name. It should also check that saving a limit still goes through the service.